The forgot-password test opens ForgetPwdDialog directly with fresh dialog parameters. That skips the real way a player reaches it. A bug in getting from the game to that screen, or in the host the dialog runs in, would go unnoticed. The test should start where a player starts: the game switches account, the player picks another account on the login history screen, chooses account login, then taps "遇到问题". The SMS reset and the customer-service step should then run as they do now, against the real host activity.

Today the test sets a phone number on account() and calls open(ForgetPwdDialog.class, DialogStackManager.createParams()). It then resets the password by SMS code and taps the appeal layout. It checks that KFActivity was started from the game activity through shadowOf(game). None of the navigation that leads to this dialog is exercised. The started-activity check is also tied to the game activity, not to whatever hosts the SDK dialogs.

I want to drive the flow from the game. That means calling RalsaTec.getInstance().switchAccount(game), getting the host with openHost(game), and waiting until top() is a LoginHistoryDialog. In its ListView (R.id.listView) I click the ll_add_account view inside the second child, which should lead to LoginDialog. From there I click llytPlatformLogin and then txt_encounter_problems, and assert that ForgetPwdDialog is on top. The dialog now lives in the host, so the started activity must be read from shadowOf(host.get()). I'm relying on openHost returning something with get(); I should confirm that, and that host is a field in ScreensTestBase. Child index 1 assumes the history list holds an entry before the add-account row, which is probably true once a player is logged in; I should check that against the adapter. Item views exist only after layout, so the await on LoginHistoryDialog may not be enough; if getChildAt returns null I'll need to wait for the list too.

I'll keep a local reference to the AccountApi.Account, called player. The password check then reads player.pwd, so it follows the same object whose phone I set rather than calling account() again after a switch. The test should pin down three things: that the path ends at ForgetPwdDialog, that the SMS code from AccountApi changes the password and returns to ForgetPwdDialog, and that the appeal opens KFActivity from the host.